The push receiver that handles app recommendations has misspelled identifiers: "Notifycation" in a public method and a constant, "Recommed" in a private method, "RECOMMNED" in the constant for the package-name key, and a parameter cut short to "packag". Some local names are also unclear, such as a Hungarian-style "m" prefix and "conPendingIntent". These names make the code harder to search and read. Please fix the spelling and clarify the local names. Behaviour must stay exactly the same, including the JSON and intent-extra keys, the broadcast action and the notification id.

Right now the receiver handles two intents in onReceive. For ACTION_MT it reads the package name from the intent extras and opens the store page for it. For a JPush custom message it parses the EXTRA_EXTRA JSON. It then reads three keys with getString. If all three are non-empty and the package is not installed, it posts a notification. That notification's content intent is a broadcast PendingIntent that loops back to ACTION_MT. The logic works, but several names are misspelled: NOTIFYCATION_ID, RECOMMNED_PACKAGENAME, resolveRecommed, showRecommendNotifycation and the parameter packag. Others say little, like mNotificationManager as a local and conPendingIntent. Nothing is broken at runtime. The problem is that grepping for "recommend" or "notification" misses parts of this class.

I'm treating this as a pure rename. The values behind the constants stay the same: the id stays 123456789 and the key string stays "recommendPackage". Only the Java identifiers change. That matters because "recommendPackage" does two jobs. It is the JSON field the push payload must contain, and it is the extra key used for the broadcast and later read back in startRecommend. A notification posted before an app update may still be in the shade with an extra under that key. If I were tempted to "fix" the string value too, those notifications would stop opening the store, and the server payload would no longer match. So the string literals stay exactly as they are.

For the locals, I'll use notificationManager and contentIntent. contentIntent matches what setLatestEventInfo calls that argument, so the reader sees the link. I'll leave the member-style "m" prefix out because this is a local in a static method, not a field. In gotoMarketAddress, packag becomes packageName. That only touches the parameter, so callers are not affected. I'm not changing the deprecated Notification constructor, setLatestEventInfo, the PendingIntent flags or the fixed notification id. Changing any of those would alter behaviour, and that is outside a rename. The existing comments describe that behaviour and remain accurate.

The one rename with reach beyond this class is showRecommendNotifycation. It is public static, so something else in the project, or a consumer of it, could call it by the old name. I need to search the whole project for references before renaming. I also need to check any reflection-based or string-based lookup, and any ProGuard keep rules that name the method. resolveRecommed is private and renames cleanly. gotoMarketAddress keeps its name and signature apart from the parameter name, so it needs no caller changes. If an outside caller does turn up, I can either update it or keep a thin deprecated forwarder under the old name. Since this should be a spelling fix with nothing else moving, updating the callers is cleaner.

For edge cases, the JSON handling does not change. A missing key still makes getString throw. That is caught, and nothing is shown. An empty field still fails the TextUtils.isEmpty check. An installed package still suppresses the notification. Because the ACTION_MT constant is untouched, the manifest's intent filter for the receiver should not need any edit. I'll still glance at it in case it refers to anything I've renamed.

A test should pin the contract, not the names. First, a message whose EXTRA_EXTRA contains recommendMessage, recommendTitle and recommendPackage for an uninstalled package posts a notification under id 123456789. Second, its content intent broadcasts ACTION_MT with the package under the "recommendPackage" extra. Third, delivering that broadcast back to the receiver starts an ACTION_VIEW activity for the market details URI with FLAG_ACTIVITY_NEW_TASK. Finally, a payload missing any key, or naming an installed package, posts nothing. With those asserted before and after the rename, the refactor is shown to be behaviour-neutral.